The publish test opens with several lines of setup that launch the app from its logo screen, pick 上海, and register an account through UserManager. Other tests need the same start. That setup should be shared, so the test reads as what it checks.

Right now aSignedInUsersCouponWithAPictureIsListedAmongTheirPosts drives the startup by hand. It launches LogoActivity, clicks "上海" on the followed activity, and takes the next activity as home. It then calls UserManager.getInstance().userReg with a long row of positional false, null and repeated-name arguments, plus a no-op callback, and settles. That detail is noise for a test about publishing, and it would be copied into every test that needs a signed-in user on the home screen. So I'm moving it into AppDriver as two steps. home() does the first run and returns the home activity. signUp(activity, name, password) registers and settles.

I'm keeping them separate, not as one signed-in-home helper, because some tests probably want the home screen without an account. After the move, the test file no longer needs its LogoActivity and UserManager imports. The behaviour should stay the same: the test still asserts DdUtil.isUserLogin(home) before clicking "发布". That check pins down that signUp really leaves the app signed in.